The action list tab fragment casts `this.binding` to `ListActionTabLayoutFragmentBinding` every time it touches a view. That covers the recycler view setup, the background colour, the refresh layout, the filter strip and its badge, and the click listener. The casts make long lines harder to read and easy to get wrong when the fragment changes. The binding is probably already typed by the generic base class, so the casts add nothing. I want the fragment to use the binding directly, with identical behaviour. The same cleanup is going on across the other list screens.

Right now every reference to a view in this fragment goes through `((ListActionTabLayoutFragmentBinding) this.binding)`. These references reach `recyclerView`, `refreshLayout` and the children of `includeTabFilter`: `rvFilterHighlight`, `rlFilter`, `tvFilterNum`, `tvFilter`, `ivFilter` and `getRoot()`. They run through the view setup path, `setOnClickListener`, and the method that updates the filter badge. The cast does not change any of the calls. It is just a lot of text in front of each one, and several statements wrap onto a second line only because of it.

The casts are probably left over from a time when `binding` was declared with a raw or base type. The fragment's superclass is probably generic over its binding type, with `ListActionTabLayoutFragmentBinding` as the type argument. In that case `this.binding` already has the concrete type and the cast is a no-op. I still need to confirm this against the superclass declaration before I rely on it. If the field were really typed as a base `ViewDataBinding`, removing the casts would not compile. That failure would show up at once, not as a change at runtime.

I also considered keeping one cast in a local variable at the top of each method and using that variable below. That would tidy the lines but keep the redundancy, and it would add a new name that means the same thing as `this.binding`. Using the typed field directly is simpler. The sibling screens are getting the same treatment: `PromoteListActivity`, `PushRecallActivity` and `PersonalMainActivity` drop their `List…Binding` casts in favour of plain `binding` access. Matching them keeps the codebase consistent.

The behaviour should not change, so I need to be careful about the conditions that sit around these calls. The background colour is still applied only when `actionListBean` is non-null, the colour string is non-empty, and `bd_2.g` accepts it. This ordering matters because `Color.parseColor` throws on an unknown string. The filter strip stays `VISIBLE` only when the tab list is empty, and `isActionEnd()` still hides the whole `includeTabFilter` root afterwards, whatever that check decided. The badge is still shown with `CurrencyFormatUtil.format(arrayList.size())` only when there is a selection. `tvFilter` and `ivFilter` still take `hasSelection`. None of these conditions or their order should move. Only the expression on which each method is called changes.

A checked cast could in principle throw `ClassCastException` at runtime. With a correctly typed field it never could, so removing it does not hide a failure mode. The other files in this cleanup need the same check: each screen's base class has to carry the matching binding type. That is worth a quick look per file rather than assuming it.

A test only needs to pin down that nothing observable moved. The recycler view should still get a 12-span `GridLayoutManager`, the divider decoration, fixed size and the adapter. Load-more should still be disabled. The refresh controller should still be attached to `refreshLayout`. The filter strip should be visible or gone according to the tab list and `isActionEnd()`. The badge count and the selected states should still follow the selection list. Beyond that, compiling cleanly without the casts is itself the main check that the binding is typed the way I believe.